The task-completion code is hard to follow. The exception thrown when a task fails and the call that notifies a task's listeners have opaque names. I want readable names for both, so that catching task failures and tracing listener notification is clear, with behaviour unchanged.

Today `ContinuationRunnable.run` handles two cases. If the source task `j` is canceled (`d`), it locks on `nextTask.a`, returns if `nextTask.c` is already set, and otherwise sets both `c` and `d`. It then calls `nextTask.b_4.a(nextTask)` outside the lock. If the source is not canceled, it runs the continuation and catches `b_2`, passing on its cause when that cause is an `Exception`. Neither `b_2` nor `b_4.a` says what it does. So I rename the exception to `TaskException` and the queue's drain method to `drain`. `j` already throws `TaskException` from `getResult` and calls `drain` after completing. Since the new type sits in `app.tasks`, the explicit `b_2` import goes away, and the comment about not calling the drain twice needs the new name.

Behaviour must not move. The check-and-set stays under the lock, so a second `run` on a canceled source leaves `next` alone and drains its listeners only once. A test should pin that down: `next` ends with `c` and `d` set, one listener call, and the continuation never invoked. A second test should show that a `TaskException` whose cause is an `Error`, not an `Exception`, does not take the unwrap path. Other callers of the old names probably exist and still need a look.